The error, done and exit handlers in the encode activity base class each repeat the same "end only once, then run on the UI thread" logic. Collapse that into one place so the handlers stay consistent and can't drift apart, with no change in behaviour.

Right now handlingError, handlingDone and handlingExit each do their own compareAndSet(false, true) on _ended. If that wins, they post an anonymous Runnable with runOnUiThread, calling onError(statusCode), onSuccess(time) or onExit(). The three bodies differ only in which callback they call. If someone later changes the guard in one of them, or adds a new ending path, the "only the first ending reaches the UI" rule could quietly break for just that path.

I'll add a single private helper that does the compareAndSet and hands the Runnable it is given to runOnUiThread. Each handler then only builds its Runnable and passes it in. Building the Runnable before the guard is a small allocation even when the guard loses, which is fine. The behaviour stays the same: only the first caller's callback runs, and it runs on the UI thread. A test should check that calling the handlers in any order, including from several threads at once, fires exactly one of onError, onSuccess or onExit.